The start screen's helper that turns display metrics into a width-to-height ratio string is named getSicalRate. The name is unclear and hides what the method does. It should have a name that plainly says it computes the screen ratio, with no change in behaviour, so the code is easier to read and maintain.

In EnterActivity, the start-picture request reads DisplayMetrics from UIUtil.getScreenPhysicalSize. It puts the density under "dentity" and calls getSicalRate(dm) to fill the "widthToHeight" parameter. That private method picks a ratio string using thresholds such as rate16to10 = 163 and rate16to9 = 180. What "Sical" is meant to say is unclear. A reader has to open the body to find out that it returns the screen aspect ratio. I'll rename it to getScreenRatio, which matches the request key it feeds. This is a pure rename: the method body, the thresholds and the parameter keys stay as they are, including the misspelled "dentity" key, which the server probably depends on.

The method is private, so its callers can only be in this class. The call in the start-picture request is the one I know of, but I'll search the class for any other use of the old name before renaming. Behaviour does not change, so no new test is needed. A compile, plus a check that "widthToHeight" still gets the same value for a given DisplayMetrics, is enough. Other files are getting similar readability renames, such as the nickname variable in PersonalActivity.